The abort machinery in AbortableCommand is hard to follow because its methods have misleading names. The check for whether a command may be aborted is called getDataListener. The method that aborts a command is getErrorListener. The read of the aborted flag is isOpen, its hook is open, and clearing the flag is close. Nothing in these names says "abort", so reading the response-wait loops or the sub-executor propagation means tracing every call. The names should describe what each method does, so the abort logic reads correctly at a glance. Behaviour must stay exactly the same.

Today AbortableCommand keeps an aborted flag and a set of protected methods around it. getDataListener returns true when abortableMode is AbortableMode.Abotable. isOpen returns the flag and throws IllegalStateException when the command is not abortable. getErrorListener throws for unabortable commands. If the flag is already set it returns; otherwise it sets the flag and calls the overridable hook open. close throws for Unabortable and clears the flag. run2 resets the flag when getDataListener is true. The two response-wait loops test getDataListener() && isOpen() to decide whether to throw AbortException. The sub-executor loop calls getErrorListener on each child. The names suggest listeners and open/close states, which have nothing to do with aborting, and the doc comments must explain this mismatch away.

The fix is a pure rename to names that match the behaviour: isAbortable, abort, onAborted, isAborted and clearAborted. I considered leaving the old methods as deprecated forwarders, but getDataListener, getErrorListener, isOpen and close are final. open is a protected no-op hook, so any subclass could override it. A forwarding shim would keep the confusing names alive. Renaming outright is cleaner. Before I do it, I need to check the rest of the project for subclasses that override open or call any of these methods, because an override of open would silently stop being called after the rename. I can't rule that out from this class alone. The same check applies to close, since some subclass method named close could collide or be intended differently.

Ordering in the wait loops matters and has to be preserved. isAbortable must be evaluated before isAborted so that && short-circuits for unabortable commands and the throwing check never runs. I keep the comment explaining this and update it to the new names. In the second loop the interrupt flag restore on the abort path stays as it is. abort still sets the flag only on the false-to-true transition, so onAborted runs once per abort. clearAborted still tests Unabortable directly rather than going through isAbortable. That is equivalent if the mode has only two values, and I leave it untouched.

Comments go along with the code. The class-level doc now says the flag is set by abort, read by isAborted, and cleared by clearAborted and run2. The abort doc says onAborted runs once per abort.

Tests should show that nothing observable changed. An abortable command waiting for a response throws AbortException once aborted. An unabortable command ignores abort attempts in the wait loop and ends only on a response or the timeout. Calling abort on an unabortable command throws IllegalStateException. onAborted fires exactly once across repeated abort calls. clearAborted reports whether the flag was set. run2 clears a stale abort from an earlier run. Aborting a parent propagates abort to every sub-executor.